The screen contracts name their view interface View2 rather than View, and the modules, Dagger factories and activities that hold or supply the view use that odd name. The view type should be called plain View everywhere, so the contracts read consistently and the naming stops confusing readers.

Today ClassStudentInsertSelectModule stores a StudentInsertContract.View2 handed in by the screen, takes it in its constructor and returns it from getView. ClassStudentInsertSelectRouterFactory returns that value through Preconditions.checkNotNull. The same View2 pattern appears in NoticeModule, CustomerModule, DivideModule, EmployeeModule and other modules. The suffix carries no meaning that I can find, so I am renaming the view type to View in every contract that has one, not only in this module.

This is a pure type rename. Behaviour stays the same: the module keeps the reference and hands it back unchanged, and a null view still fails in the factory's checkNotNull. The field, the constructor parameter, the getView return type and the class comment all need updating. So do the generated factory, the component's provideViewProvider, and the activity's implements clause. The compile is the real test. I still need to check any remaining View2 references, because a stale reference will not resolve. I also need to check whether View now clashes with android.view.View in files that import it.